When the device is online, the news article page and the campaign detail page show stale cached content instead of the current page. This is because the cache choice is inverted: online should fetch normally, offline should fall back to the cache. Fix this and cover it with tests.

Right now NewsTextPageFragment sets cache mode 1 (LOAD_CACHE_ELSE_NETWORK) when isNetAvailable is true and -1 (LOAD_DEFAULT) when it is false. ActionDetailPageFragment has the same inversion with the named constants. So a connected user is served whatever the WebView cached earlier. An offline user gets a default load that cannot reach the network, when a cached copy would have been useful. The fix is to swap the two branches in both fragments and keep the isNetAvailable check, not drop it. The numeric literals in NewsTextPageFragment are unclear, but its comment maps them. I will swap them in place rather than rework that code.

In NewsJobTest, after the text activity is set up, I assert that the webview's getCacheMode() is WebSettings.LOAD_DEFAULT, since the test setup is online. That check goes before the existing last-loaded-URL assertion. CampaignJobTest needs the matching check on the detail fragment's news_webview after a booking click. The offline branch stays untested here. A network-off test would probably be worth adding later.